OrderUploader still calls helpers that the rest of the codebase is moving away from. These are the old preference getter and the `client` indirection on HoroscopeApi. The order upload should use the same helper API as the other callers, so the call sites stay consistent and keep compiling.

OrderUploader reads the cached advertising id through PrefsUtils.getPreferences("horoscope_b_afdv") and sends the order through HoroscopeApi.client.request. Elsewhere, callers are moving to the renamed helpers: PrefsUtils.getString2, getBoolean2 and getLong2, HoroscopeApi.language as a property, and request methods called directly on HoroscopeApi instead of through a separate manager or client. So I need PrefsUtils.getPrefs and a direct HoroscopeApi.request here. I'm keeping the arguments as they are: the "horoscope_b_afdv" store, the empty key, the null default, the "/v1/android-orders" path, PurchaseOrderBean and replaceUrl. The order request should therefore go out unchanged.

The adsId caching guard stays as it is. I still need to confirm that getPrefs returns the same preferences object that getPreferences did, and that HoroscopeApi.request has the same signature and callback behaviour as client.request. Any other callers of the old names probably need the same update. A test should check that adsId is loaded once from that store and that the order POST reaches the same endpoint.